The chat input bar uses bare integers to pick which panel opens and to tell whether the extension area is open. Call sites pass 1, 2, 3 or 4 to the panel action (keyboard, emoji, more/media panel, quick reply), and the back-press check compares the area state against 10. Only the inline Chinese comments say what each number means. A typo or a changed value would fail silently. I want these values expressed as named constants so readers and callers can see the intent, with no change in behaviour.

Today `doExtAreaTypeAction(int type)` switches on the literals 1 to 4. Case 1 shows the keyboard, 2 the emoji view, 3 the media ("more") view, and 4 forwards to `textChangeListener.onQuickReplyClick()`. The callers in the click handler, the quick-reply path and the touch handler for `R.id.chat_input` pass those same literals. Separately, `interceptBackPress()` collapses the area when `mExtAreaState != 10`, which means 10 stands for "nothing expanded". None of these numbers say anything at the call site, and the switch and its callers only stay in sync because they happen to repeat the same integers.

I'll introduce named constants for the four action types and for the "none" extension-area state, then replace every literal. The existing comments on the cases can stay because they still describe each branch. I'm keeping `int` constants rather than switching to an enum or `@IntDef`. That keeps the public `doExtAreaTypeAction(int)` signature, so any outside caller still compiles. It also leaves the switch as-is. The values must stay exactly as they are now (1, 2, 3, 4 and 10) so nothing changes at runtime.

The state value 10 is probably set wherever `mExtAreaState` is assigned, and that may be in the parent `ExtAreaHandleLayout`. That's where the "none" constant most likely belongs, so subclass and parent share it. I still need to check those assignments and change them to use the constant too, or the name will only cover half the uses. I'll also search the project for other callers of `doExtAreaTypeAction` that pass raw numbers. A test should pin down that back press returns false only when the state equals the none value, and that each action constant still opens the matching panel or triggers the quick-reply callback.